When Android recreates the order detail screen after the app has been in the background, the screen crashes or comes back empty. The order and its product are lost. Opening an order from order history and then returning to the app after the system recreates the activity should show the same order again, including its status.

Today the newInstance factory sets the order and product fields directly on the fragment. When the system recreates the fragment, it builds it with the no-arg constructor and hands back only its arguments bundle, so those fields are null. onActivityCreated then dereferences product for the image URLs and names and fails. The data needs to survive in the arguments. Order probably isn't Parcelable or Serializable, and I don't want to change the model. Gson is a simple way to write it as a JSON string under an "order" key. In onActivityCreated I rebuild the order from that string only when the field is null, and take product from order.getProduct(). Normal navigation keeps the in-memory object and skips parsing.

For the edge case, the restored product has to come from the order's own product, so the round trip has to include it. Whether Gson handles every nested field of Order still needs a look.

The test should sign in and create an order. It should then open order history and tap the first row. After recreation it should assert that tvStatus on the restored OrderDetailFragment reads "Pending".